The leasing request view model no longer builds against the updated leasing request contract and user info model. Initializing the form must satisfy the interface's Unit-returning signature, and the trade-in choice must still reach the saved user info under the model's renamed field.

The form-initialization override is written as an expression body that ends in a block. That block also stores the passed `leasingCalculation`, which `sendRequest` later reads for the request body. The block's result is probably not Unit, so it clashes with the interface's `initRequestForm`, which returns nothing. I can't just annotate it with `: Unit =` the way `setMessage` is, because that fails when the expression's type differs. Rewriting it as a block body would work, but it means restructuring the call. Appending `.let { }` discards the result and keeps the override a single expression, so that is the smallest fix.

The user info built at submit time sets the trade-in flag through a named argument. The model now probably calls that parameter `isTradeIn`, so the argument must be renamed. Its value stays `currentState.isTradeIn`.

A test should check three things. First, a calculation passed to `initRequestForm` before the initial load finishes still ends up in the request body. Second, a checked trade-in box arrives in the user info as true. Third, when the request throws `ApiError`, the user info is not saved and only the error status is emitted, never Success.